The retrofit callback dispatch in RecyclerStateHelper posts its work through a runnable class that lives in the androidx emoji2 package and has an unclear name. Callback delivery should depend on a clearly named runnable inside our own http package, so the networking code stops depending on an unrelated library.

In the default branches of the failure and response callbacks, RecyclerStateHelper takes the Executor from the ExecutorHolder held in secondary and the Callback delegate held in primary. It then hands the executor an n_2 built from this, the delegate, the error or response, and a tag: 8 for the failure path and 7 for the response path. n_2 is imported from androidx.emoji2.text. That name says nothing about its job, and it ties retrofit callback delivery to the emoji library. I plan to use a runnable named CallbackRunnable in the http package, next to ExecutorHolder. It takes the same four arguments, so both call sites keep their shape and only the type and import change.

The other files in this change have to supply CallbackRunnable with the same tag-based dispatch n_2 has now. Tag 8 must still route to onFailure and tag 7 to onResponse. Call sites that still use n_2 elsewhere probably need the same edit. A test should pin down that, with an executor that runs tasks inline, a response reaches the delegate's onResponse and an error reaches onFailure, each exactly once.